This compose dispatcher uses its own Unit and function types rather than Kotlin's, so its lambdas do not match Kotlin callers such as the new purchase click action. One of its cases also draws the app title where the info dialog belongs. Both need fixing.

ComposeLambda implements BinaryFunction and switches on a case number. Its imports take Unit from base and Function0/Function1 from functions. Other files now use kotlin.Unit and kotlin.jvm.functions, including a Kotlin class implementing Function0<Unit>. So the values this class passes around and casts will probably not be the types the Kotlin side expects. I am pointing the imports at the Kotlin standard types. I am not adding adapters, because most other changed files move to the Kotlin function types too.

Separately, the case that casts to appName, modifier, a SectionBody title and the composer calls AppComponents.appTitle, when that slot should show the info dialog. I am switching it to AppComponents.infoDialog with the same arguments and the same updateChangedFlags(3073). I still need to check that infoDialog's parameter order matches. BinaryFunction itself stays unchanged. A test should check that this case renders the dialog and returns the shared Unit instance.